When a user likes or unlikes a video in the recommend feed, the like counter can show the wrong format. The choice between the plain number and the "w" (ten-thousands) form is made on the count before the tap, not the count after it. Near 10000 the label comes out wrong, for example a decimal "w" value below 1. The label should reflect the new count.

In the praise click handler of RecommendVideoViewHolder, the count, text and icon are updated locally before the request goes out. On unlike the shown value is praiseCount-1. On like it is praiseCount+1. The branch that picks "%sw" via NumUtils.div against the plain number, however, tests praiseCount >= 10000, the count before the change. So unliking at exactly 10000 shows a "w" value for 9999. Liking at 9999 shows the raw "10000" instead of the "w" form. The fix is to test the same expression that gets displayed: praiseCount-1 >= 10000 in the unlike branch and praiseCount+1 >= 10000 in the like branch. The comment describing the threshold needs updating to say it uses the count after the change.

I keep the surrounding guards as they are: the praiseCount-1 > 0 floor that shows "赞", the praiseCount > 0 check on like, and the check for a present dynamicId and dynamicType. The same mistake exists in HomeAttentionViewHolder's praise handling, so it should get the identical fix. A test should pin the boundaries: unlike at 10000 and 10001, like at 9998 and 9999, and the existing zero and one cases.